Callbacks and composable lambdas across the app return the unit value through the unclear name `g9.a0_2.INSTANCE`. They should return the standard Kotlin `Unit` instead, so the code reads plainly and callers see the usual Kotlin return value.

In `SetFlagAndLaunchAction`, both switch branches do the same work. Each sets `flagState` from `isTrue`, builds a `StateUpdateTask` (variant 0 or 1) and hands it to `fa.c0_2.z` with the scope. Each then returns `g9.a0_2.INSTANCE`. That name says nothing about what it is. It acts as the unit result of a `u9.a_2` callback, and `kotlin.Unit.INSTANCE` is the real thing. I'm swapping the return in both branches to `kotlin.Unit.INSTANCE` and leaving the side effects alone. I use the fully qualified name because this file references other types that way, so no import is needed.

The same swap is going through many other lambdas and collectors. The Kotlin ones just use `Unit`. The Java files that imported `g9.a0_2` switch to importing `kotlin.Unit`. Any remaining references to `g9.a0_2` elsewhere still need checking, and `g9.a0_2` itself probably has to stay compatible until every user is updated. If callers compare the result by identity, they need to expect `Unit`. A test should invoke each branch, check that the flag and the launched task behave as before, and assert that the result is `kotlin.Unit.INSTANCE`.